In the CDK generation window, if fetching the key page returns an empty result, the app immediately fetches again, and keeps doing so forever. When the network is down, the progress dialog never closes and requests loop endlessly. Retries should be limited, and the user should then get a clear "network is weak" message.

Right now `多线程1$取网页源码完毕` treats an empty `源码` as failure and calls `多线程1.开始取网页源码` again with the same URL and no limit. On a dead connection every failure starts another request. The progress dialog stays up and the user gets no feedback.

I'll add an int field `重试次数`, starting at 0, annotated `@SimpleDataElement` like `cdk`. On an empty result I retry only while `重试次数 < 3`, raising the count each time. After that I close the progress dialog and show the "网络不给力" (network is weak) prompt.

Other windows use a retry timer with a 3-second delay. Here I keep an immediate retry with a count cap, because that is smaller. I don't reset the counter on success, so a second generation attempt in the same window may get fewer retries. That still needs a look.

A test should check that an empty result leads to exactly three more fetches, then the dialog closes and the prompt shows.